The Chime attendees screen sits on an older fragment base contract that the other Chime and SDP fragments are leaving. Under that contract its layout id returns 299 and its view-model variable id returns the layout resource, so the two values are swapped. Every fragment in this area should extend the shared `ui.base.BaseFragment` through one consistent contract, with the attendees screen inflating the right layout and binding its view model to the right variable. The attendees list should also keep a plain vertical divider between rows.

ChimeAttendeesFragment extends a BaseFragment through an older contract: getLayoutId, getViewModelVariableId, getViewModel, and a viewDataBinding property. Its getLayoutId returns 299 and its getViewModelVariableId returns ResourceIdsGroupD.chimeAttendees. That looks swapped, because 299 is the value the sibling fragments use as their binding variable. In onChimeAttendeesUpdate and in the setup code it reaches attendeesRecyclerView and videoTilesList through viewDataBinding. It gives the attendee list a ListDividerDecoration(context, 1), and I don't know what the 1 means.

The sibling fragments are each moving onto ui.base.BaseFragment with the same three overrides: getVariableId, getLayoutId and createViewModel, plus a binding property. ChimePresentationFragment comes from ShiftsAdapter, SDPRedeemFragment from BaseViewModelFragment, and ChimeChatFragment from a property-based variant. For this fragment I'll import ui.base.BaseFragment and rename the overrides. getVariableId returns 299 and getLayoutId returns the chimeAttendees resource, which also fixes the swap instead of carrying it over. createViewModel keeps handing back the attendeesViewModel obtained by viewModels(). Every viewDataBinding access becomes binding. I'm choosing a direct rename over an adapter shim that keeps the old method names, because the other fragments are converting outright and a shim would leave two contracts alive.

For the divider, I'll use the framework's DividerItemDecoration with VERTICAL rather than keep ListDividerDecoration. The list uses a LinearLayoutManager, which lays out vertically by default, so VERTICAL fits. The drawable and inset may differ from the old decoration, so the attendee list needs a visual check. Whether ListDividerDecoration still has other callers is worth a look, but that doesn't block this change. The video tiles keep their three-column GridLayoutManager, and the layout-params tweak in onChimeAttendeesUpdate stays as it is apart from the binding rename.

Once the change is in, I'll check that the new BaseFragment calls createViewModel at a point where the viewModels() delegate can resolve. It must not run before the fragment is attached. I also need to confirm that binding is ready before onChimeAttendeesUpdate can fire from EventBus. A test should pin four things. The fragment inflates the chimeAttendees layout. The view model is bound under variable 299. The attendees recycler has exactly one vertical divider decoration. Both recyclers get their adapters after the view is created.